The country picker screen has to follow the shared back-navigation and dialog builder interfaces that the other screens now use. Today it still uses the old back hook and the old message setter. Back from the picker must keep opening Settings in place of leaving, whether it comes from the on-screen back button, hardware back or a finished cleanup. The country-confirm dialog must show the same formatted text as before.

Today the picker routes all three exits through goBack(): the countryPickerBackBtn click, a tracked, uncancelled KEYCODE_BACK in onKeyUp when the fragment back stack is empty, and onCleanupComplete after ModelSyncHelper.fetchModels(). It customises that path by overriding handleGoBack(), which starts SettingActivity and returns true to report the back as handled. The confirm dialog sets its text through setMessageText with the confirm_select_country_description string, formatted with the point-system string when BusinessUtils.isPointSystemSupported() holds. Other screens are moving to handleBackPress() (CameraActivity overrides it and calls super), and the dialog builder is moving to setMessage. So this screen probably needs to move with them to stay in step with the shared base classes.

I'll make the three call sites call handleBackPress() and replace the handleGoBack override with a void handleBackPress override that only starts SettingActivity. There is no longer a return value to signal "handled", so the override itself must not call super. Otherwise the base behaviour would run as well, and the screen might close instead of staying on Settings. I'll confirm this against the base class. The condition in onKeyUp stays as it is. Tests should check that each of the three paths opens SettingActivity, and that the dialog text includes the point-system part only when that feature is supported.